FlowLayout ignores its own padding. With horizontal padding set, rows are broken and aligned against the full view width, so right- or centre-aligned rows push children into or past the right padding. A child with MATCH_PARENT height gets a width taken from whatever row came last. With an exact width spec, the reported measured width also appears not to be the width the parent asked for. Children should stay within the padded area, and the layout should measure to its given width.

In onLayout, `layoutWidth` is `getWidth()`. Row breaking and gravity offsets are therefore computed against the whole view, while onMeasure works with the width less paddings. In a 300-wide layout with 20/10 padding and right gravity, a row's alignment takes the wrong space, so children can end up in the right padding. The stretch pass for MATCH_PARENT-height children is also wrong: it bounds the child's width by `rowWidth`, which by then still holds the last row's width from the first pass. The result depends on unrelated rows. In onMeasure, EXACTLY mode sets `finalWidth = selfWidth`. That is probably the padded-in width, not the size the parent specified.

I'll make `layoutWidth` the width less both paddings, so it matches onMeasure. The stretch pass should then use it too: `layoutWidth` minus the child's horizontal margins for MATCH_PARENT width, and `layoutWidth` as an AT_MOST bound for wrap width. That is a stable bound, unlike `rowWidth`. For EXACTLY I'll return `MeasureSpec.getSize(widthMeasureSpec)`. I still need to check that the left padding is added back when children are positioned. A test should lay out 120, 120, 40 and a MATCH_PARENT×MATCH_PARENT child in a 300-wide, right-gravity layout with padding 20/10. It should assert a measured width of 300, that the third child wraps, that the full child spans from 20 to 290 on its own row, and the exact left, top and right of every child.